In the story screen with the half-human character, the fields that hold where the hand hint is drawn are called handsrcX and handsrcY. That reads like a source offset into the sprite strip, but they are really the on-screen position, and a comment has to explain the mismatch. The bird movement lines also carry a pair of redundant parentheses. I want the names to say what the values mean and the noise gone, with behaviour exactly as it is now. This matters because the same screen also works out real source offsets for drawPixmap, and the two are easy to mix up.

Right now the hand is drawn with g.drawPixmap(hand, handsrcX, handsrcY, ...). In the HandState.First through Fourth branches the source offset is srcY = handCurrentFrame * 80 with a 40 by 80 cut. In Fifth it is srcX = handCurrentFrame * 80 with an 80 by 40 cut. The state-change block then moves handsrcX and handsrcY to fixed coordinates: 340,30 for Second, 340,400 for Third, 70,50 for Fourth and 340,50 for Fifth. They start at 70,50. So the "src" in the names is misleading. These values are the destination, and the real source offsets sit next to them in local variables called srcX and srcY. That is the confusion I want to remove.

I'll rename the fields to handX and handY and change the comment to say they are where the hand is drawn on screen. I'm renaming instead of just improving the comment because the comment already had to admit that the name was wrong. handX and handY match the naming the screen already uses for positions, such as birdX and bird2X. While I'm here I'll also drop the extra outer parentheses in birdX = (int) ((birdX + birdVelocity * deltaTime)) and the bird2X line. The cast and the arithmetic stay exactly the same.

Edge cases are minimal. The fields are private, so the rename is limited to this class. I need to catch every read and write: the declaration, both drawPixmap calls, and the four state branches. Any missed use would fail to compile, so I won't get a silent mismatch. Nothing about the coordinates, the frame maths or the state order changes. The related screens fix their own cases, where local variables called srcY really hold X offsets, and tidy names there as well. That is the same cleanup done in the same spirit.

For testing, because this is only a rename, the main check is that the code compiles. A rendering check would then confirm two things. First, the hand still appears at 70,50 at first. Second, it moves to 340,30, then 340,400, then 70,50, then 340,50 as hState goes from Second to Fifth, using the same frame cuts as before. The birds should still wrap at 480 as they do now.